The start-up test covers very little. It clicks the demo button by id and then only checks that a pay button exists somewhere in the hierarchy, not that it can be seen. It says nothing about the login screen's orientation, the hidden action bar, or network loss and recovery. Nor does it cover whether switching demo mode off really logs out and stays off after a restart, the drawer's online-account link, or the sign-up page. I want tests that drive the app the way a person does and check what is on screen, so that regressions in these first-run paths get caught.

The present test builds MainActivity with Robolectric and idles the main looper once. It reads the merchant ID field, clicks the demo_mode view by id, and idles for two seconds. It then asserts that findViewById for buttonPay is not null and that the action bar title is "Demo Mode". The null check is weak: a view can be in the hierarchy and still be hidden, so the assertion passes whether or not the sale screen is actually showing. Clicking by id also skips the step where a user finds a button by the words on it.

I want each test to read like a user's session, so the tests will go through a driver helper rather than calling Robolectric directly. The helper starts the activity, idles in small slices so handlers and worker threads get to run, and finds views by id name or by visible text. It only matches views that are shown, and a showing dialog is searched too. Taps go through the window as real touches. This makes isShown() the natural assertion, which answers "is it on screen" rather than "does it exist". I could keep extending the single test with more ids and fixed looper waits, but that would keep the same blind spot and become brittle.

The first test checks the login screen: both credential fields are empty, the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and the action bar is not showing. The network test uses the ConnectivityManager shadow. It marks both the WIFI and MOBILE entries disconnected, sends CONNECTIVITY_ACTION, and expects "No Network" in the screen text. It then taps that text, probably to dismiss the notice, restores WIFI, broadcasts again, and expects "Network Restored". Marking both types down matters, because the app may fall back to whichever network reports connected.

The demo test taps "Demo Mode" by text, expects buttonPay to be shown and the title set, then opens drawer position 9 and taps demoSwitch. After that the action bar should be hidden and buttonLogin shown. A fresh start must not show "Pay", which pins down that leaving demo mode persists across launches and does not just swap the screen. The drawer test opens the DrawerLayout without animation and checks mNavigationDrawerFragment.isDrawerOpen(). It then taps "Online Account" and checks for an ACTION_VIEW intent with the portal address. Position 9 should also show the demoSwitch.

One edge case is that other activities may be started before the browser intent. So I loop over getNextStartedActivity until I reach an ACTION_VIEW. If none ever appears, the loop hits a null and fails loudly, which is acceptable for a test. Position 9 is a magic index. If the drawer's order changes, both tests will point at the wrong screen, so the index needs checking against the fragment's item list. The sign-up test taps "Sign Up", finds webViewSignUpPortal, and checks the shadow's last loaded URL, so no page is actually fetched.

Outside this test, the driver helper has to exist with start, idle, find, tap, drawer and screenText. The unused Robolectric and ShadowLooper imports go away, and shadowOf, ShadowNetworkInfo and the Android types come in. The demoSwitch, buttonLogin and webViewSignUpPortal ids, and the drawer position, still need a look in the layouts to confirm they match.